When a signed-in user asks the backend for their account's link status, the callback is never invoked. Whoever asked waits indefinitely with no answer. A logged-in user should always get a link-status response, so the client can show whether their account is linked.

The test flow for this is: start the backend, log in as demo@example.com, call StartupApi.INSTANCE.beginRequest, then requestLinkStatus with a callback, and finish with endRequest. Right now that callback probably never fires for a signed-in session. The most likely cause is that the link-status path drops the request or returns early before it replies. I still need to trace where requestLinkStatus hands off to the backend and find the branch that fails to answer. The fix belongs in that request handling, not in the test.

The test should pin down only that the callback runs within the time passTime allows, using a one-element boolean array as the flag. It should not assert the response contents. The callback has to return kotlin.Unit.INSTANCE because it is a Kotlin lambda called from Java. endRequest stays after the wait so that the request scope covers the whole exchange.